The response callbacks have drifted apart. This one is still written against an older owner activity type and event method names (isActive, checkError, checkMessage) that no longer match the ResponseHandler interface, so it probably does not build. Others call the shared ResponseHandlers helpers under three different naming schemes. Every callback should use the same owner activity and one consistent set of shared handler calls, so callbacks behave uniformly and are easy to write.

ResultCallback2 keeps a BaseHandlerActivity owner and overrides isActive, checkError and checkMessage. The interface now declares handleSuccess, handleFailure and handleCancel, so those @Override methods probably fail to compile. I map them by meaning: isActive becomes handleCancel, checkError becomes handleFailure, and checkMessage becomes handleSuccess. That pairing is my reading of the old names and needs a check against what ResponseHandlers used to do for each. Across the callbacks the shared helpers are named onHead/onError, handleHead/handleError, or handleX. I am renaming them all to one family: dispatchHead, dispatchError, dispatchCancel, dispatchFailure and dispatchSuccess. The owner type moves to WokBaseActivity, which TagLoadCallback and PendingCountCallback also adopt, including PendingCountCallback's Count type.

The interface methods other than onResponse also get default bodies that call the dispatch helpers. That way new callbacks can skip the boilerplate. I still update the existing explicit overrides, because removing them everywhere is a larger change. Every other caller of the old ResponseHandlers names, and every use of BaseHandlerActivity, still needs a look. A test should confirm that each delegating method passes its argument to the matching dispatch helper and returns that helper's result unchanged.